The bottom bar's progress bar sometimes shows the wrong position: when the duration grows past its previous value, progress gets capped at the old length. Hiding the controls while no player is active can also crash. Progress should always show the real position, and hiding controls should never crash.

In updateProgress the bar receives the new progress first and the new max only afterward. The existing comment already notes that the bar clamps progress against the current max, so a position beyond the old max is cut down before the larger max arrives. This shows up at start, when the old max is small or zero. Setting the max first and then the progress clamps against the value we actually want. The mini controller has the same ordering problem in its updateProgress and in the path that resyncs position and duration, so its seek bar needs the same reordering.

In setControlsVisible, the condition negates the whole "player exists and is playing an ad" check. When getCurrentPlayer() returns null, the negated test is true, and the body then dereferences playProgress on null. I'll require a non-null player and negate only isAdPlaying(), so the resync happens only when there is a player and no ad is playing. Tests should cover a max that grows past a previous smaller max and still shows the full progress, and hiding controls with no current player without throwing.